SendErrorMapper still uses the old error-handling API: it classifies codes through `app.error.ErrorCodeMapper` and calls `ErrorMapper.userMessage` and `ErrorMapper.fromError`. The security code has already moved to the new classifier in `app.api.errors`. This mapper should resolve error classes, user messages and UI errors through the current API, so that error handling is uniform across the app.

Today SendErrorMapper takes its classification from `ErrorCodeMapper`. The default of the `classify` parameter in `cls` is `ErrorCodeMapper::cls`, and the named-resource branch of the UI-error path calls `ErrorCodeMapper.cls`. It builds the fallback message with `ErrorMapper.userMessage` and falls back to `ErrorMapper.fromError` for unknown codes. The security classes (`RosterRetry`, `IdentityKeyDeps`, `DelegationResignDeps`) now use `ErrorClassifier.kindOf` from `app.api.errors`, so this file should move the same way.

I'll swap the import and point both classification sites at `ErrorClassifier::kindOf`. I'll keep `classify` as an injectable lambda so tests can still override it. I also need to check that `UiError`'s source parameter is now called `origin`, and that `ErrorMapper` exposes `messageFor` and `uiErrorFor` with the same contracts. The behaviour should stay the same: codes with a named resource still produce a LOCAL-sourced `UiError` carrying the error's own message, and everything else goes through the general mapper. A test should check that `cls` with the default classifier matches `ErrorClassifier.kindOf` for a known code, and that a named-resource code yields a `UiError` with `ErrorSource.LOCAL`.